The cycle expense editor no longer builds, because the settings and base-fragment methods it calls were renamed elsewhere. The expense screen should compile again against the current names. It should still show the optional project, merchant and tag rows when the user's display settings enable them, and still prepare the transaction as an expense.

CycleExpenseFragment builds its attribute list by checking getSettings().isProjectEnabled(), isMerchantEnabled() and isTagEnabled() before adding the project, merchant and tag rows. In initViews it sets transaction.type to EXPENSE after super.initViews() and then calls prepareTransaction(). Those names were renamed across the project to isDisplayProject, isDisplayMerchant, isDisplayTag and onBeforeLoad, which the sibling income and transfer fragments are to use as well, so this file is left calling methods that no longer exist. I don't want to add compatibility aliases. One naming convention is cleaner, and the siblings will follow it too.

The fix is a straight rename with no change in behaviour. The row order stays the same: account, rate, the optional rows, then notes before tag. The type still has to be set before onBeforeLoad() so preparation sees an expense, and I'll update the comment that explains this. A test should check that an expense fragment's transaction has type EXPENSE after initViews, and that each optional row appears only when its display setting is on.